The ranking fragment decides download-button behaviour and labels by comparing `app.btnStatus` against bare integers 0 through 6. Nothing ties these numbers to the download states the download manager actually reports, so a reader cannot tell which state each number means, and any renumbering in the manager would quietly break the buttons. The switches should be written against the manager's named download states, with the same behaviour as today.

In `Down` and `RefreshStatus`, `app.btnStatus` is matched against raw integers. From the branch bodies the intended meanings are clear enough: 0 fetches a download URL, 1 shows "等待", 2 pauses or shows a percentage, 3 installs, 4 retries, 5 opens, and 6 resumes. Those numbers are duplicated knowledge, though. The state values really belong to `DownloadManager`, which this fragment already observes through `DownloadObserver`.

I'll replace each literal with the matching `DownloadManager` constant: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_DOWNLOADED`, `STATE_ERROR`, `STATE_INSTALLED` and `STATE_PAUSED`. A local enum or private constants in the fragment would only add a second copy that could drift from the manager, so referencing the manager directly is better. Before I swap anything I need to check that each constant is a compile-time `static final int` so it works as a case label. I also need to confirm its value equals the literal it replaces; otherwise behaviour changes without any visible sign. The existing gaps should stay as they are: `Down` has no case for waiting, so tapping a waiting item still does nothing. The `suo` guard and the progress formula do not change.

Other fragments or adapters in the project probably use the same magic numbers and are worth a look afterwards. Since this is meant to change no behaviour, a test should feed each state value to `RefreshStatus` and check the label shown, including the rounded percentage for downloading. It should also check that `Down` triggers the same action per state as before.